In the load balancer stats gauge, the local variable holding the clamped stress value is named as if it were a percentage, but it actually holds a 0..1 fraction. This misleads readers into thinking it is on a 0..100 scale when they compare it with the band fractions or scale the fill width. Rename it so the name matches its unit. Rendering must not change.

In the gauge drawing code, stressPct is divided by 100 and clamped to 0..1, and the result is stored in gaugeStressPct. That value then sets the fill width (multiplied by lw - 2) and is passed to stressFractionExceedsUpper next to capMaxStress, which getLoadBalancerBandFraction returns as a bar fraction. The comment above it already says it "becomes a fraction". So the "Pct" suffix clashes with both its use and its comment, and it sits right next to stressPct, which really is a percentage. Someone could easily multiply or compare on the wrong scale.

The fix is a pure rename to gaugeStressFraction, applied to the declaration and both uses: the width calculation and the WARN condition. I'm not changing the clamping or the color logic. I'm also not renaming capMinStress or capMaxStress here, even though they are fractions too, to keep the change tight. That may be worth a later look. The variable is local, so nothing outside this method is affected, but I still need to check that no other gaugeStressPct remains in the method. Behavior is identical, so existing rendering expectations hold: 135% still fills the bar, negative values still leave it empty, and the color choice is the same.